The observer adapter that wraps a plain function does not build. Its override of the function-delegate accessor from Kotlin's FunctionAdapter does not match what that interface declares. It needs to compile again. LiveData must still treat two adapters over the same function as one observer.

Right now FunctionObserverAdapter implements the delegate as a Kotlin property, functionDelegate, with a getter. equals and hashCode read that property. kotlin.jvm.internal.FunctionAdapter is probably declared as a Java-style interface with a getFunctionDelegate() method. Kotlin does not let a property override such a method, so the override fails to compile. Reading other.functionDelegate through synthetic-property syntax also only works because the interface is Java, and is fragile.

The fix is to override getFunctionDelegate() as a real function and call it explicitly in equals and hashCode. It still returns the wrapped function, so equality semantics do not change. The alternative is to drop FunctionAdapter altogether. That would break the match against other FunctionAdapter observers, which equals relies on. Other call sites that read functionDelegate as a property probably need the same treatment, and I should check for them.

A test should check three things. Two adapters over the same lambda instance must be equal and have equal hash codes. Adapters over different lambdas must not be equal. A FunctionAdapter that is not an Observer must not be equal to an adapter.